SettingsDump no longer fits the current model API. It still reads link properties through the old link-holder model and reaches endpoint nodes through the old entry/data accessors, so it breaks against the reworked model. The settings dump must keep listing link properties and comparing endpoint containers.

Right now getTitle walks the keys of a LinkModel fetched from linkHolder.getLinkModel(). The other method reaches each endpoint's Node2 via getFrom().getEntry().getData() and getTo().getEntry().getData(), then checks whether both are MapValue. Sibling code has already moved on. LinkTool goes through getTopic().getId() on items, and ColorCache now reads the node with getNode().getId() where it used getData(). I follow the same paths here so the style classes stay consistent. A separate local adapter would only keep the old shape alive.

In getTitle I take the link data from bundle.getLinkData(). That returns com.evnorex.model.Link2, which I write out fully qualified because the unqualified Link2 here is the view class. Once that is done the LinkModel import can go. I still need to check where `bundle` comes from in getTitle, probably a field, and that the new link data still offers keys() as an Enumeration. A test should cover both cases: both endpoints being MapValue, and one not being one.